When the server sends no reply to the worker lookup or the nurse-task fetch that run after a successful login, the app hits a null response and the login crashes instead of showing a message. A missing worker reply should report a connection error. A missing task reply should fail the same way a bad task code already does.

In the background login flow, after the ticket step, the code calls Protocol.getWorkerByUserId and then, when the app mode is not 2, Protocol.getNurseTasks. Both results are dereferenced with resp.getCode() without checking for null. Protocol probably returns null when there is no reply, so an empty response throws instead of returning one of the error codes. For the worker lookup I return errConnection on null, because no reply is a connection failure. A non-zero code still does not fail the login, and KEY_WORKER_ID and domain_id keep their earlier values; I update the comment to say so.

For the task fetch, I fold the null check into the existing condition. A null then takes the same else branch as a non-zero code, which the surrounding comment says reports -5. I don't add a separate connection error there. The test should send an empty reply to GET_WORKER_BY_USER_ID and expect error_connection. It should then send an empty reply to GET_NURSE_TASKS and expect the message that branch already shows, apparently error_username. In both cases the activity must not finish.